In the copybook editor, changing the brush, colour, width or music mid-character is broken. The character being written is saved and then redrawn as an image, so strokes written after the change no longer count on it. Picking a press mode also doesn't carry through properly to the bottom menu. The unfinished character should stay live on the writing pad, and the next strokes should use the newly chosen brush settings.

Right now `onPagerMenuClosed` and `saveDraftAlert` both call `saveCurrentChar()` and then `showCurrentChar()`. That path writes the character to its file, and `showCurrentChar` then puts that file back on the pad through `hand_write_view.showImage(written)`. So after any brush or colour change, the character being written is a flat image rather than live strokes, and new strokes are drawn over it instead of adding to it. The only thing these callbacks actually need is for the pad to pick up the menu's current brush type, size, press type and colour. That already sits at the end of `showCurrentChar`, guarded by `bottomMenu != null && bottomMenu.isAdded()`. I'll move that block into its own `applyBrush()`, have `showCurrentChar` call it, and have the two callbacks call only it. The guard comes along, so a menu that isn't attached is still skipped.

Separately, `onPressModeSelected` calls `bottomMenu.setPressType(mode)`. I'll switch it to `bottomMenu.onPressTypeChanged(mode)`, which I expect also updates the menu's label and closes the press page. That method's behaviour still needs checking in the menu class.

Tests should cover two things. Picking 无压感 on a device without pressure should leave the pad's `getPressType()` at 0 and show it in the bottom menu. A stroke written after a colour change should count toward the same character.